Several local variables in the main view class have numbered or throwaway names that say nothing about what they hold: settingParam2, value1, value2, eventInfo2, m1. This makes the parameter-comparison jump, the monthly-event lookup and the fade-in duration handling harder to read and review. Give these locals descriptive names that reflect their role. The work is a readability cleanup only, so behaviour must stay exactly the same. A related dialog class has the same numbered-name problem in its cannot-continue case.

In the SITYPE_PARAM_JAMP branch, the code fetches the SettingParameterInfo and reads two values, one for paramName() and one for compareName(). It passes them to paramCompare to choose between trueID() and falseID(). The names value1 and value2 hide which value is the subject and which is the comparand. Since paramCompare takes them in that order, I'll name them paramValue and compareValue, and call the info object compareParam. In the monthly-event fallback, eventInfo2 and in the fade-in parsing m1 are suffixed leftovers. I'll rename them eventInfo and matcher.

The main risk in a pure rename is shadowing or collision. These names sit inside switch cases and blocks that may share scope with other cases. Reusing eventInfo or matcher could clash with another declaration in the same enclosing scope. The "2" suffix was probably added to avoid exactly that. Before settling on eventInfo, I need to check whether an eventInfo is already declared in the branch above the else. If the compiler accepts it, the block scoping is fine. I keep the argument order to paramCompare, the regex, and the parseInt path exactly as they are. That includes the existing quirk that find() accepts any string containing a digit.

The same pattern appears in the model change dialog's ERROR_MIGRATION_CANNOT_CONTINUE case. There, msg2 and append2 become names tied to that case, cannotContinueMsg and cannotContinueAppend, which avoid colliding with other cases' locals. No new tests are needed beyond a compile and the existing suite. At most, one test should confirm that the parameter jump still selects trueID versus falseID for the same inputs.